In the resource-update method of TherapyManager, the PUT web service object and the returned resource have misleading names. The service is called as if it posted, and the result is called `resource1`. They should be renamed so the method reads clearly. Behaviour must stay exactly the same.

The update path builds a PutResourceWebService but stores it in a variable named postResourceWebService. That name was probably carried over from the POST variant, and it suggests the wrong HTTP verb to anyone reading or searching the code. Inside onCompletion, the cast result is named resource1. This sits right beside the outer `resource` parameter, so the two are easy to mix up. The callback checks `error.getErrorCode() == 0`, saves the resource material if it is present, saves the returned resource, and always notifies resourceManagerListener.

I plan to rename the service variable to putResourceWebService, matching its type, and rename the result to updatedResource. That says it is the server's version of the edited resource. I am not changing any logic. Both variables are local, so nothing outside the method depends on them and no other file needs to change. The existing behaviour should be preserved as-is. That means the material is saved only when non-null, the resource is saved on success, and the listener is called on both success and failure. Any existing test of this update flow should pass unchanged.